The ad tracking helper that every listener calls has a misleading name: it records loads, failed loads and clicks, not only impressions. Its API is also inconsistent, with two names each for a successful load (trackLoadSuccess and trackLoaded) and a failed one (trackLoadFailure and trackLoadFailed). I want one clearly named tracker with a single name per event, so the listener code reads uniformly and new code does not pick the wrong variant.

Right now each listener imports AdImpressionTracker and calls it in one of two styles. AdListenerWrapper, AppOpenAdListener and InterstitialAdListener use trackLoadSuccess and trackLoadFailure. AdViewLoadListener and MediationAdViewListener use trackLoaded and trackLoadFailed. NewAdViewListener and ListAdViewListener mix them, using trackLoadFailure with trackLoaded. The call shapes look the same: a start time, an optional show-on-load flag, then two identifiers. So the split is probably naming drift rather than a real difference in behaviour. Before collapsing each pair, I still need to confirm in the tracker that they record the same thing. I am renaming the object to AdStatsTracker and settling on recordLoaded, recordFailedLoad and recordClick. Keeping the old names as aliases would leave the same ambiguity in place.

Every listener has to change its import and its calls. That includes the tracker itself and any other callers outside these listeners. The arguments and their order stay the same, and so does where the call sits relative to loaded.set(true) and the onLoaded callbacks. For clicks, the third argument stays whatever each caller passes today. Tests should check three things: each listener still records exactly one load, failure or click event with the same identifiers, the recorded durations are still measured from startTime, and the project compiles with no remaining reference to the old tracker.